The interstitial load callbacks are cluttered with dead statements. In every branch of the failure and success handlers, and for every kind, the code reads the shared interstitial ad unit id into a local that nothing ever uses. The same pattern repeats in the sibling ad callbacks and managers. This noise makes the per-kind state transitions harder to read and review, and it invites warnings about unused variables. The aim is to remove these dead reads and leave each branch showing only what it really does: clear or store the ad, reset the loading flag, then advance or show. Behaviour must not change.

Right now, in the ad-manager load callback, each of the eight branches in the failure handler does the same four things. It nulls the owning class's adManagerAd, calls error.toString() and discards the result, reads ads.manager.AdManager.interstitialAdUnitId into a local (id0, id02 through id08), and clears adManagerLoading. Then it calls that class's advance method, either advanceMode, advanceState or advance. The success handler works the same way. It stores the ad, attaches fullscreencontentcallback, does the same unused id read, and clears the loading flag. Kinds 0, 2 and 6 then show at once, as the existing comment says.

None of the id locals are ever read. Their only effect would be the static field access. If interstitialAdUnitId is a plain static String field, that read has no side effects beyond class initialization of AdManager. By the time any of these callbacks fires, that initialization has almost certainly already happened, because the load itself was started through the managers. So I treat these statements as pure noise. They probably come from logging that was later stripped, leaving only the argument.

I could instead turn each of them into a real log call, or pull the id into one local at the top of each method. But nothing consumes the id, and adding logging is a behaviour change the task doesn't ask for. Hoisting would keep a dead read alive. Deleting them outright is the smallest honest fix.

I'm leaving the error.toString() calls alone. They are also result-discarding, but they sit on every failure path here and in the AdMob callback, and removing them is a separate decision. It's also the one place a custom toString could conceivably matter. Keeping this change to the id reads makes it easy to verify as behaviour-neutral. Ordering matters too. Each branch must still clear or store the ad and clear the loading flag before it advances or shows, so the manager's next load check sees it idle. Removing a statement between those steps doesn't reorder anything.

The same dead read appears in the AdMob interstitial callback. There it sits at the top of the failure handler and after each success branch. It also appears in the Facebook listener across onAdLoaded and onError, and in onAdClicked. In onAdClicked the whole switch over kind exists only for these reads, so the switch goes away and the "clicks change no manager state" comment remains as the body. Two more reads in AdManager go too: one at the tail of the load-or-show method and one in showAd's early-return path after adHelper.onAdFailed(). The last is in the default branch of SplashTimer before startNextScreen(). I should grep the whole project for interstitialAdUnitId afterwards. The field itself must stay, because the real load requests probably still use it, and I only want to drop reads whose result is discarded.

A test needs no new logic, just guarding of the transitions. For each kind and each callback, failure should leave the owning manager's ad null and its loading flag false, and should invoke its advance method exactly once. Success should store the ad with the callback set and the loading flag false. Only kinds 0, 2 and 6 should trigger an immediate show. A compile with unused-variable warnings turned on should come back clean for these classes.